The generated view binder for FirstFragemnt imports and hard-casts to LRecyclerView from the com.telnevan.mylibrary library. That couples the binder to a concrete class from another module. The binder should bind the recycler view field without naming or importing that class.

Right now the binder looks up R.id.recycleView with findRequiredView, which throws if the layout lacks the view. It then passes the result of finder.castView through an explicit (LRecyclerView) cast into target.mRecyclerView. That cast is the only reason the file imports com.telnevan.mylibrary.LRecycleView.recyclerview.LRecyclerView. If the library class moves, or the field's declared type changes, this file breaks even though it has no real need to know the type.

I'll drop the explicit cast and the import, and let castView's generic return type be inferred from the field being assigned. This probably relies on castView being declared generic in the butterknife Finder being used, which needs a check. The lookup and the error text "field 'mRecyclerView'" stay the same. A test should inflate the fragment and confirm mRecyclerView is non-null and of the expected type. It should also check that a layout missing recycleView still fails at bind time.